The series section on the match detail screen still works with the old match model and match-actions types. The surrounding match screens and the composable wrappers that build this section now pass the shared game model and its repository instead. So the section no longer fits its callers, and it cannot be built together with them.

Please move the section onto the same game and repository types its callers use. The filtering, de-duplication, day grouping, headers, the three-per-day limit and highlighting of the current match must all behave exactly as they do today.

Today SeriesSection holds a MatchInfo as its current match and a MatchActions as its action source, along with a reference time and a variant. When it renders, it uses the actions and the match to build a fetch job. The job is rebuilt when either instance changes, or on first composition while the slot is still empty. From the loaded list the section keeps only entries whose leagueId, groupKey() and sport equal the current match's. It drops duplicate keys with a HashSet and groups the result by the local date of kickoffMs in a LinkedHashMap. It checks whether the current key appears in a day group. Each day header shows the date of the first match and, if it is not null or blank, that match's round. It then draws at most three matches per day through AthleticsFormat.RaceTimeHeader, flagging the one whose key equals the current one.

The problem is the types, not the logic. The callers around this section have moved to SportGame for the match and ChannelRepository2 for the actions. EventListUi.EventList, the ComposableLambda4 constructors and ScreenContentRenderer all take those types now. SeriesSection's constructor and fields still declare MatchInfo and MatchActions. Every cast inside the loops also assumes the list holds MatchInfo. So the callers cannot hand over their values, and the casts would not match what the state list holds.

I could put a small adapter at the boundary that turns a SportGame into a MatchInfo. I'd rather not. The section uses changedInstance on both the match and the actions to decide whether to rebuild the fetch job. An adapter that builds a new wrapper on each recomposition would defeat that check and refetch every time. Changing the declared types of the constructor, fields, locals and casts keeps the identity checks meaningful and leaves the control flow untouched. It also matches how EventListUi was handled.

The risk sits in the fields the section reads. SportGame must expose key, leagueId, groupKey(), sport, kickoffMs and round with the same meaning MatchInfo had. The filter compares groupKey() with ==. That is only correct if groupKey() returns a primitive or a value where reference equality was already intended, so I need to confirm its return type on SportGame. The key comparisons use equals, and round is treated as nullable. Both should still hold. The list read from matchesState is a raw List that is cast element by element. Whatever the fetch job puts there must now be SportGame instances, or the casts will throw at runtime rather than fail at compile time.

Outside this class, a few things still need a look. AthleticsFormat.RaceTimeHeader has to accept a SportGame as its first argument. Whatever builds the fetch job from the actions has to exist on ChannelRepository2. Any place that constructs SeriesSection must pass the new types. The variable names matchInfo and matchActions stay as they are, which keeps the edit narrow. The other screens, such as the event list and the screen content renderer, are moving to the same types at the same time, so this class has to move with them.

A test should pin down that behavior is unchanged with SportGame inputs. Matches from another league, group key or sport should be excluded. A repeated key should appear once, with the current match included. Days should be grouped by local date. Each header should use the first match's date, and the round line should appear only when round is non-blank. A day with more than three matches should show only three. Exactly the entry whose key equals the current match's should be flagged.